The React Native bridge module for the consent string provider no longer matches the provider's current API. The provider now exposes its version, consent string source, IAB source, each consent flag source and the CMP version source through explicit getter and setter calls rather than properties, so the bridge stops building. The bridge should work against the updated provider and keep its behaviour for JavaScript callers: same promise results, same "404" rejections and messages. If the consent string source gives back nothing at all, that should be rejected the same way as an empty string, not crash.

Today every method in this module reaches into ConsentStringProvider as if it were a set of Kotlin properties: it reads providerVersion, consentStringSource, IABConsentStringSource and the various is…ConsentGiven sources directly, and the setters assign a closure to them with the equals sign. Each consent getter follows one pattern. It null-checks the source, invokes it, resolves the promise with the result, and otherwise rejects with code "404" and a message naming the missing source. getConsentString also rejects when the invoked source returns an empty string.

The provider's surface has moved to explicit accessor functions, so none of those property reads or writes resolve any more. Each access has to become the matching call, such as getProviderVersion(), getConsentStringSource(), getIsFunctionalConsentGivenSource(), setIsAnalyticsConsentGivenSource and setCmpVersionSource. For the setters, the trailing-lambda form like setIsMarketingConsentGivenSource { consent } keeps the same meaning as before. It stores a closure that captures the argument passed in and returns that fixed value until something replaces it. The getters still return something I call invoke() on, so the let/run null-check pattern stays as it is. Only the way the source is fetched changes.

I am deliberately not adding a caching layer or a property-style extension shim that would let the old syntax keep compiling. The module's own comments say the source is looked up on every call so that a source the platform replaces later is picked up on the next request. A shim adds indirection for no gain, and a direct one-to-one rename keeps that behaviour obvious. I map each old name to its accessor exactly. That includes the content recommendation pair, where the read goes through getIsContentRecommendationConsentGiven and the write goes through setIsContentRecommendationConsentGivenSource. The two names differ, and I want to confirm in the provider that they refer to the same stored value.

The one behavioural edge is the consent string. Now that the value comes back through a function call, its result is probably nullable, or at least not guaranteed non-null, from Kotlin's point of view. Calling isEmpty() on a null would throw inside a bridge method instead of settling the promise. Switching the check to isNullOrEmpty() folds null into the existing rejection path with the same "404" code and message. The IAB string and the boolean flags are resolved as-is with no emptiness check, and I leave them that way.

Beyond this file, anything else in the project that reads or writes ConsentStringProvider through the old property names needs the same treatment. That probably includes platform-side code that registers the sources, and it still needs a look. The new string, optional-string and double helpers for maps in the tracking util package belong to the wider provider update and do not touch this module.

A test should pin down a few things. getConsentString rejects with "404" both when the source returns an empty string and when it returns null, and resolves the string otherwise. Each getter rejects with its own message when no source is registered. Calling a setter such as setIABPurpose7ConsentGiven(true) and then the matching getter resolves true, and a second setter call replaces the value. setCMPVersion stores a source that returns the given string. getProviderVersion resolves whatever the provider reports, with no rejection branch.